The app still provides the referral API client through dependency injection, but the feature it serves has moved to a forum. Slot 13 in the generated component should instead provide the forum API client, so forum screens get a working Retrofit-backed service and the referral one is no longer wired in.

Right now DaggerAppComponent imports network.ReferApiModule, and the switch-based provider returns ReferApiModule.provide(...) for case 13, using the shared retrofitClientProvider. Neighbouring cases such as DocumentApiModule at 12 and TagCountApiModule at 14 follow the same single-call pattern. To replace referral with forum, I swap the import for network.ForumApiModule and have case 13 call ForumApiModule.provide with the same Retrofit client. That keeps the case number and the use of the shared client unchanged, so the other switch entries need no edits.

This component is generated, so the real source of truth is probably the component and module declarations elsewhere. ForumApiModule needs a provide(Retrofit) method, and the binding for the old referral API type has to be replaced by the forum API type in the component interface and at every injection site. If anything still injects the referral API, the build will fail, so I need to check those callers. A test should check that the component returns a forum API instance built from the shared Retrofit client.